The `FeeUseCase` dependency goes by `interactor` in `TransferToMobileViewModel` and in the `transferFlowWithAuth` parameter, while `PersonTransferViewModel` already calls it `feeUseCase`. The inconsistent naming makes transfer code harder to read and search. The fee use case should carry one clear name throughout.

`TransferToMobileViewModel` holds a constructor property `interactor: FeeUseCase` and passes it to `transferFlowWithAuth` as the named argument `interactor = interactor`. That function's parameter is also called `interactor`, and it simply calls `execute` on it. `PersonTransferViewModel` already names its field `feeUseCase` but still has to write `interactor = feeUseCase`. The name `interactor` says nothing about what the object does, so it reads poorly beside `transferUseCase`.

I'll rename the constructor property to `feeUseCase` and rename the `transferFlowWithAuth` parameter to match. Because callers use named arguments, renaming the parameter breaks every call site. Both view models have to switch to `feeUseCase = feeUseCase`, and any other callers of `transferFlowWithAuth` probably need the same update. Anything that builds `TransferToMobileViewModel` with the named argument `interactor`, such as a DI module or tests, also needs a look. Positional construction is unaffected. Behaviour doesn't change, so the job is mainly to get a clean compile. Existing tests that the fee flow still runs through `execute` should keep passing.